Several identifiers across the app are misspelled or unclear. This dialog's text view field is named with "Pilcase" instead of "Pillcase", and other files have similar slips: a "QUIC" action constant, a "Highcores" flag, a "Tiew" text view, and vague locals such as t2 and ll. These names make the code harder to search and read. They should be spelled correctly and named descriptively, with no change to behaviour.

In this dialog the TextView that shows the randomly picked pillcase is a field named randomPilcaseTV, missing an "l". It is assigned in onCreateView from R.id.random_pillcase_TV. It is read in acceptSuggestion, which passes its text to startNewSession, and written in the tick code, which sets it to pillcase.getName(). Nothing about its behaviour is wrong. The problem is only the name, which doesn't match "Pillcase" everywhere else, so a search for the correct spelling misses it.

The fix is a plain rename to randomPillcaseTV at the declaration and its three uses. I keep it package-private as it is now, rather than also making it private or adding the m prefix the Button fields use. That would widen the change beyond fixing spelling, and other code in the package might reference the field. A quick search should confirm nothing else refers to randomPilcaseTV. The layout id random_pillcase_TV already has the correct spelling, so the XML stays as it is.

The same cleanup goes through the other files. ACTION_DOWNLOAD_QUIC_PRON and mPillsForNewTiewTV get fixed. ViewerFragment.shouldSendHighcores becomes shouldSendHighscores, and its declaration in ViewerFragment needs the same rename. MessageHelper.DEV_ACTION_CONSUMED becomes devActionConsumed, and MessageHelper must be updated to match. Vague locals such as t2 and ll get descriptive names. None of this changes a string value or resource id, so no test should change its outcome. A clean build is the real check, since any missed reference fails to compile. Opening the random dialog and accepting a suggestion should still start a session with the displayed name.